The constructor of t0_2 builds the "Minhas Contas" biometric prompt with a bare number, 33023, as its allowed authenticators. Nobody reading it can tell which unlock methods it permits. The permitted methods should be readable in the source, with the prompt's behaviour exactly as it is now.

When kind is 28, the constructor of t0_2 builds a BiometricPrompt.PromptInfo titled "Minhas Contas" and passes 33023 to setAllowedAuthenticators. For any other kind, info is null. The number is a bit mask. 33023 is 0x80FF, the union of BiometricManager.Authenticators.BIOMETRIC_WEAK (0xFF) and DEVICE_CREDENTIAL (0x8000). So the prompt accepts weak or strong biometrics or the device PIN, pattern or password. I plan to replace the literal with the OR of those two named constants and import BiometricManager. Nearby code already has the same kind of cleanup, where PendingIntent's 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

I use the library's constants rather than a local named int, because the androidx constants describe themselves and follow the library's own definitions. The mask stays numerically the same. The builder still sets no negative button, and with device credential allowed it should need none. The kind == 28 branch and the null fallback stay as they are. A test should build t0_2 with kind 28 and check that info.getAllowedAuthenticators() equals 33023 and that the title is "Minhas Contas". It should also build t0_2 with any other kind and check that info is null.